First-run loading is fragile. If the server sends one hymn without its details, the other hymns should still load and appear in the English list. If the stored token expiry date cannot be read, the app should treat the token as expired and ask for a new one rather than fail. Both paths, and the date-difference helper, need regression tests.

Start-up pulls the hymn list and a token. When one hymn's detail record is missing, the whole load probably gives up, and the English RecyclerView ends up empty. I want a test that removes the detail for hymn 4 on the fake HymnServer, runs firstRun, and checks that the adapter holds 4 items: every hymn except the broken one. The test should not hide the fault by filling in a placeholder for hymn 4. For token dates, the expiry is read from the secure preference "valid_to". A value like "tomorrow" cannot be parsed. It should count as expired, so firstRun makes exactly one token request and does not throw.

The test must call AppPreferences.init with the Robolectric application before writing that preference, because the value has to be stored before the activity starts. I also want to pin down AppUtils.DateUtil.getDifference. With a start time and a time one hour later, and unit argument 6, it should return -1. I still need to check what unit 6 stands for in that helper. Related fixes elsewhere are the update button coming back after a token error and the spinner's cursor being closed in onDestroyView. Those are covered by the update-screen tests.